LrcActivity, the lyrics screen, no longer compiles now that the project has moved to a newer ButterKnife and the surrounding code has changed. The old field-binding annotation is gone from the library. The download manager's lyric call also no longer accepts the section id in the form this screen passes it. Please bring the activity in line with the current dependencies and APIs so the build goes green again. Lyrics must still download, be found again by section id, and display as before, and all the player-bar and top-bar views must still bind.

Right now LrcActivity marks every view field with ButterKnife's `@Bind`. That covers the lyric TextView `mLvLrc`, the top-bar layouts, the play-bar cover, titles, times, seek bar and play button, the `lrc_view` container and the `PullToRefreshScrollView`. The newer ButterKnife the project now depends on has no `@Bind`, only `@BindView`, so every one of these annotations and the import fail to resolve. The same rename is going through the other activities, fragments and views, such as FmAlbumDetailActivity, FloatView, RadiosListDialogActivity, BookListDialogActivity, RadioLeftFragment and PlayFragmentTop. This file just needs to match them.

The rename is purely mechanical. `@BindView` takes the same `R.id` argument and binds one view to one field, just as `@Bind` did with a single id. I keep the field names, types and visibility exactly as they are. `mLvLrc` stays public and the rest stay package-private, because other code may reach into them. I don't switch to manual `findViewById` calls. The whole codebase is standardising on the annotation, and going manual here would make this activity the odd one out for no gain. The bind call itself should still work, but I want to confirm it is still made from BaseActivity once the layout is set.

The second compile problem is in `getLrcUrlSuccess`. It hands `mSectionId` straight to `MainActivity.downLoadManager.downLrc(path, ...)`. That method now takes a String id, and `mSectionId` is probably a numeric field. Other call sites are moving between string and numeric ids too: BookListDialogActivity now parses `event.getId()` with `Long.parseLong`, and FmAlbumDetailActivity wraps an episode id in `String.valueOf`. So the least invasive fix is to convert at the call with `String.valueOf(mSectionId)`. Changing the type of `mSectionId` would ripple through the rest of this activity.

The edge case I care about is the key itself. The comment at that call says the downloaded file is keyed by section id, the same key FileUtil checks in setView. If the download side stores the file under `String.valueOf(mSectionId)` but setView looks it up some other way, such as a formatted or padded string, lyrics would download and then never be found. I need to look at how setView builds its lookup and make sure it produces the same plain decimal string. If `mSectionId` turns out to be a boxed type that can be null, `String.valueOf` would produce the literal "null" as a key, so I'll check how it is initialised.

I'm also adding an `IPlayerService` import and a private `service` field, so the activity has somewhere to hold a reference to the player service. Where that field gets assigned and used still needs a look in the rest of the activity. I won't assume anything about it beyond giving it a home. Everything else stays as it is, including the static `mIsClick` flag and its shared-across-instances behaviour.

For testing, the useful checks are these. First, opening the lyric screen binds every annotated view without a null, especially `scrollView` and `mLvLrc`, which the scrolling logic depends on. Second, once a lyric URL comes back, the file is written under the section id's string form. Third, reopening the same section makes setView find that file locally instead of fetching it again. A unit-level check that the key passed to `downLrc` equals the key FileUtil tests for, for the same section id, would catch any future drift between the two.